The interface for log upload and the sensitive-word check declares its calls with short, unclear types and annotations (d, d0.c, o_2, e_2, c, and so on). That makes it hard to read and inconsistent with the other API interfaces being moved to standard Retrofit, RxJava and OkHttp types. It should read in those standard types. The upload path should also resolve against the configured base URL instead of a hard-coded absolute address.

Today LogUploadApi has two calls. uploadLog is annotated l_2 and o_2 with an absolute URL. It takes a j_2 header map and a q-annotated d0.c body, and returns d<UploadBean>. checkSensitiveWord is annotated e_2 and o_2, takes two c-annotated fields, and returns d<SensitivityBean>. The Javadoc already explains the form-encoded fields, so the meaning is clear even though the names are not. I'll express each piece in the standard types: Multipart and POST with HeaderMap and a Part that is a MultipartBody.Part, and FormUrlEncoded with Field for the check. Both calls return Observable. The request wire format should stay identical apart from the upload path; otherwise only readability changes.

The one behavioural change is the upload path. It becomes the relative "api/logan/upload.json". That only works if the Retrofit instance that builds this service has the log host as its base URL, and that base URL ends with a slash. I still need to check where the service is created. AppVersionApi's dev endpoint gets the same treatment, so its builder needs the same check. Callers that build d0.c parts or subscribe to d should compile against the new types without logic changes, but I'll confirm that.

A test against a mock server should pin down three things. The upload is a multipart POST to the resolved path and carries the map headers. checkSensitiveWord posts a form body with filterType and word.